When a praise arrives with a type or subtype that has no matching animation, nothing plays and the praise queue never moves on, so every later praise is silently dropped. Unknown praises should be skipped at once so the next queued praise still plays.

Today `showPraise` maps type and subtype to an animation through nested switches. Values that match no case play nothing, so `mListener.onFinish()` is never called. The manager's queue waits on that callback, so it stalls for good. The fix is to add a `default` branch to both the outer and the inner switch that calls `onFinish()` right away, guarded by a null check on `mListener`. I prefer reporting completion this way over filtering unknown models in `LivePraiseManager`: only the view knows which combinations map to an animation, and a filter there could drift out of step with the switch.

Finishing at once brings an ordering problem in `addPraise`. It currently calls `showPraise` before the model is offered and before the listener is set. So the first unknown model would finish with no listener, or with no queue entry to remove. I move the call after `offer` and after the listener is set, and the check becomes `size() == 1`. A test should check that an unknown type, and an unknown subtype, followed by a known praise still plays the known one. A run of several unknown models probably finishes through nested callbacks, and that still needs a look.